The following-rooms grid fragment is written against names nobody can read: its base class, its lifecycle and injection hooks, its load-more callback, its presenter field and its loading hooks all carry short cryptic identifiers. Its view callbacks are also named for the wrong thing: one that toggles the empty state is called a loading setter, and one that toggles load-more is called an empty setter. The sibling list fragments are moving to the framework's readable names at the same time. This one should match them and compile against the same base class, interfaces and generated component, with its refresh and paging behaviour unchanged.

Today FollowingRoomListFragment extends a base class named d_2, implements a listener called SuperRecyclerView.c_2, and overrides hooks named F1, g0, B, V, n1 and y1. It builds its injector through FragmentComponentImpl and reaches its presenter through a field called d_4. It is hard to tell what each hook does without reading the base class, and the names were not chosen on purpose. Its siblings, RecentlyRoomListFragment, SingChatroomListFragment and VChatlistFragment, are being moved to BaseFragment, LoadingListener, initView, setupFragmentComponent, initData, onLoadMore, DaggerFragmentComponent and mPresenter. This class has to follow, because once the base class and interfaces carry the readable names the old overrides no longer compile.

Most of the work is a one-to-one rename. F1 becomes initView, and it still inflates the same layout id without attaching to the container. g0 becomes setupFragmentComponent, which takes an AppComponent and builds DaggerFragmentComponent with the same FragmentModule before injecting via visitFollowingRoomList. B becomes initData, and V becomes onLoadMore. In initData I keep the order as it is: grid setup with two columns, then the loading listener, then the adapter, then onRefresh. The comment there says the first result needs an adapter to land in. The presenter calls move from d_4.getAdapter and d_4.loadRooms to mPresenter.getRoomAdapter and mPresenter.requestRooms, so the presenter side needs the matching names. That is outside this class and still needs a look. I also update the onRefresh comment, which names V, so that it refers to onLoadMore.

The two RoomListView callbacks need more than a mechanical rename. setContentLoading really shows or hides the empty state, and the sibling's doc says rlEmpty shows when setEmptyVisible receives true. setContentEmpty just forwards to mRcyView.setLoadMoreEnabled. Renaming them to setEmptyVisible and setLoadMoreEnabled makes the interface describe what happens. RoomListView and every other implementer have to be renamed in step. The parameter in setEmptyVisible is still called loading. I could tidy that too, but the null guard and the body stay as they are, so behaviour does not move.

The loading hooks are the one place where behaviour could change. n1 and y1 currently delegate to com.jess.arms.mvp.c_2.a(this) and .b(this). The sibling fragment turns its hideLoading and showLoading into empty bodies, and I do the same here so all the list fragments act alike. Those static helpers probably were the framework's default no-op handling. I still want to confirm that nothing visible depended on them before I drop the calls, rather than assume it.

The edge case that matters is late callbacks. Presenter results can arrive after unbind, and the mRcyView null checks in both view callbacks must survive the rename untouched. A test should check four things. onRefresh asks the presenter for a fresh list with true. onLoadMore asks for the next page with false. initData sets the adapter and listener before the first refresh. setEmptyVisible and setLoadMoreEnabled do nothing, and do not throw, once the views are unbound. A full build confirms that every override actually matches the renamed base class and listener.